Several names in the text-layout code say something other than what the values hold, and that makes the rendering code hard to read. The tile-size helper that feeds emoticon codes is called a "height", yet its result is stored as the item's horizontal size. The last argument of the line-wrapping routine is called a wrap mode, but it is only stored with the text run. The paint width argument is called a clip edge. Please give these, and a confusing temporary in the tokenizer, names that match their meaning. Behaviour and output must stay exactly the same.

Right now `makeCode` asks `Painter.tileHeight(code)` for a value and puts it first in `new int[]{shift, 16, code}`. That slot sits next to a fixed 16, which is probably the row height, so the first slot reads as the tile's horizontal extent. The helper returns 6 for index 249, which fits a narrow glyph width. I'm renaming the helper to `tileWidth` in Painter and the local to `width`, so that the layout arithmetic that uses the first slot reads properly. Because the method is public static, every caller has to move with the rename. I still need to search the project for other uses before I consider this done.

`wrapText` takes a last parameter called `wrapMode`. It only passes that value into the recursive calls and stores it next to `style` in the item array when the text fits under the limit of four fifths of `Utils.getInt(1346)`. It never decides how the text wraps. The real wrap mode lives in the tokenizer below, which branches on `wrapMode == 1`, so two unrelated meanings share one name in neighbouring methods. In Message, `render` computes `color = unread ? 0 : 19`, which suggests this trailing value is a colour index. I'm naming it `color` in `wrapText`. The tokenizer keeps its own `wrapMode`. These are separate methods, so there is no shadowing.

In the tokenizer, `end2` holds the result of `s.indexOf(...)` while it scans the 43 strings from 970 and the 74 from 896 for the earliest match. It is not an end index, so `found` describes it better. The comparison logic stays exactly as it is.

`paint` takes a fourth argument called `clipRight`. It is used as a width: the tile for code 246 is drawn at `x0 + 2 + clipRight - 13`, which pins it near the right edge of the row. The separator rectangle gets a width of `clipRight - 4 - x`. Neither use treats it as a clip coordinate, so `rowWidth` is the honest name. I could leave the names alone and add comments instead, but comments drift, and the misleading name would still show up at every call site and in the related Painter and Message code. Renaming is cheap, and nearby classes are getting the same treatment.

Nothing about behaviour should change. The arithmetic, constants, argument order and array layouts all stay the same. The risks are a missed caller of `tileHeight` and an accidental capture where a renamed identifier collides with an existing one. I'll check that no `color`, `found`, `width` or `rowWidth` is already in scope in those methods. A test should pin down that wrapped output stays identical for long strings that split at punctuation and for strings with no punctuation that get halved. It should also check that emoticon items keep the width, 16, code layout, and that painting the 246 tile and the separator rectangle produces the same coordinates for a given row width.